The binding class for the Lottie home layout exposes fields named icon, container and label. These names don't say what the views do, and they differ from the names other code uses for the stop button, the root layout and the matching tips text. The fields should have descriptive names that match their roles.

Right now LottieHomeBinding holds a root ConstraintLayout, an ImageView named icon, a ConstraintLayout named container, a sexTag binding, a LottieAnimationView named animation, and a TextView named label. The constructor assigns each parameter to the field of the same name. The generic names hide each view's purpose. From how the screen works, icon is the stop button, container is the layout root, and label shows the matching tips. Other bindings already use a field called layoutRoot, for example ConnectingStateBinding.

I'll rename the three fields to stopButton, layoutRoot and matchingTips. The constructor parameters keep their old names and get assigned to the new fields, so the signature and every caller of the constructor stay the same. root, sexTag and animation keep their names. Any code that reads .icon, .container or .label on this binding still needs updating, and I'll search the project for those references. A quick check should confirm that each new field refers to the view passed in the matching constructor position.